When a lyric file is renamed from the lyric file dialog, the open lyric list does not update that entry. The rename succeeds, but the list keeps showing the stale name or path until it is reloaded. The list should reflect the rename right away.

When the rename succeeds, the runnable shows the success toast. It then writes the new name and path into `clickListener.lyricFile` and notifies the controller's listeners. An `ActivityLyricList` listener receives `updateLyricPath(old, new)`, but the "old" argument is read from `dialog.lyricFile.getPath()` after the setters have already run. That object is probably the same `lyricFile` instance that was just updated. If so, both arguments carry the new path, and the list cannot find the entry it should replace.

The simplest fix is to capture `lyricFile.getPath()` in a local before `setName`/`setPath` and pass that as the first argument. Moving the notification above the setters would also work, but it would hand listeners an object that is not yet updated. `ActivityLrcBrowser` only refreshes, so it is unaffected. A test should rename a file while the list is open and check that `updateLyricPath` receives distinct old and new paths, and that the entry's path changes.